The tracking screen's binding stores its view model in a field whose name does not match the trackshuttleViewModel name its setter and getter use. The field should carry that same name so the subclass setter and any other code writing or reading it line up.

The abstract ActivityTrackShuttleNewBinding keeps the view model in a protected, @Bindable field named mTrackshuttleViewModel. Its comment says only the subclass setter assigns it, and that it may be null. getTrackshuttleViewModel returns it, and the abstract setter's parameter is called trackshuttleViewModel. So the field's m-prefixed name is the odd one out. Code written against the setter and getter name, probably the concrete subclass among the other files, would not match the field.

I am renaming the field and pointing the getter at it. I am leaving the getter and setter signatures alone, so callers such as the shuttletrackingnew TrackShuttleViewModel class and the activities are unaffected. The field keeps @Bindable and stays nullable. The concrete binding's setTrackshuttleViewModel implementation still needs a look, because it must assign the renamed field or it will not compile. Any other code touching mTrackshuttleViewModel directly also needs a look. A test should check that after setTrackshuttleViewModel, the getter returns the same instance, and that setting null makes the getter return null.